The WOW alert result listener still calls the old names. It passes the store-status callback as `callback` and reloads products through `fetchProducts`. The activity and the product view model now expose different names. The listener should use them so that the store check and the sort-tab refresh keep working after the rename.

In `WowAlertResultListener`, result code 0 with a "CAME_FROM" key casts the fragment's activity to `HomeActivity`. It then calls `checkStoreStatus`, passing a `WowAlertCallback(fragment, 3)` under the argument name `callback`. Any other code with a "product_sort_tab" key builds a request from the alert fragment and calls `productViewModel.fetchProducts(request, true, false)`. `WowAlertFragment` now calls `loadProducts(..., true, false)` on that view model, and `WowAlertClickListener` does the same. I believe `HomeActivity.checkStoreStatus` names its parameter `stateAction`, but I should check its signature. With the old names this listener probably no longer compiles.

The fix is only a rename. I keep the same arguments and flag order (true, false) and the same action code 3 for the callback. `WowAlertCallback` now implements `Function0<Unit>`, so it should fit a Kotlin lambda-typed `stateAction`. A test should show that each result path still reaches the store check or reloads with the same flags.